BackendRequest, the event-batch holder in app.transport.backend, is typed against an opaque event class `y3.l_2`. Its toString goes through an unclear helper, `androidx.activity.result.a_2.b`. It should use the datatransport runtime's EventInternal type and plain JDK string building, so it compiles against the real library and reads clearly.

Today BackendRequest holds an `Iterable<l_2>` of events plus an extras byte array. It overrides getEvents from BackendRequestBase with that same `l_2` element type. Its toString gets its StringBuilder from `androidx.activity.result.a_2.b`, a helper whose meaning is unclear; it probably just wraps construction with an initial string. BackendRequestBase and the Backend interface (`decorate`) are moving to `com.google.android.datatransport.runtime.EventInternal`. BackendRequest has to follow, otherwise its field type and getEvents override no longer match the base class.

So I change the import, the field type and the getEvents return type to EventInternal. I build the string with `new StringBuilder("BackendRequest{events=")`, which keeps the output prefix the same. The equals, hashCode and constructor code not touched here stays as it is, including Arrays.toString for extras. I still need to check any remaining callers that pass `l_2` iterables into the constructor. A test should confirm that toString begins with "BackendRequest{events=", renders extras via Arrays.toString, and that getEvents returns the exact iterable passed in.